The preference collectors, the map-focus-radius one among them, name their locals value0 and value1. The names say nothing about what each holds, so the snapping logic is hard to follow. Give them meaningful names, or drop the local entirely, while keeping behaviour exactly the same.

In MapFocusRadiusCollector, emit casts the incoming value to Preferences. It reads keyMapFocusRadiusMiles and falls back to 250 when the key is missing. It then picks the entry in MAP_FOCUS_RADIUS_OPTIONS closest to that value with minByOrNull over abs. If the list is empty, the result falls back to 250 again. The two locals are named value0 and value1, which hides the point that one is the stored reading and the other is the snapped result. I'm renaming them stored and snapped. I'm leaving the comments about ties and the empty-list fallback as they are. The control flow doesn't change.

HazardHistoryDaysCollector has the same shape with a 7 default, so it gets the same names. The boolean collectors (AutoUpdate, ShowTitleSearch, ShowTitleSunMoon) only pass the lookup through, so there I'm inlining the expression into collector.emit rather than naming anything. This is a pure rename, so existing tests should still pass. It's worth checking that a test covers the missing-key default and an exact-midpoint tie.